The abstract data-binding base classes, such as ArticleDetailBinding2, keep their model in a field named viewModel. The concrete subclasses expect the field to be called mViewModel. So the model they store and the getter disagree, or the code does not compile. The base classes should use the name the subclasses expect.

Today ArticleDetailBinding2 declares a protected ArticleDetailViewModel2 field called viewModel. Its getViewModel returns that field. The abstract setViewModel leaves storing the model to the subclass. A concrete binding such as QuestionArticleBinding does this in its setter with this.mViewModel and reads mViewModel when it binds. That follows the usual data-binding naming for the generated model field. Because the base class only has viewModel, the subclass either refers to a field that does not exist, or, if it declares its own, getViewModel never sees what was set. The cause is a naming mismatch, not a logic error.

I will rename the field to mViewModel and point getViewModel at it, keeping it protected. I will rename the setter parameter to match as well, though that part is only cosmetic. The other option would be to rewrite every subclass to use viewModel. That means touching more files and going against the convention the subclasses already follow. The same rename is needed in the sibling base classes: RatingBinding, BusinessMarksBinding2, ChooseExpertsBinding, InvitationToAnswerBinding2, QuestionDetailsBinding6, GroupMembersItemBinding and BindingPhoneBinding2. The concrete subclass of ArticleDetailBinding2 probably still needs a look to confirm it writes mViewModel. A test should pin down that setViewModel followed by getViewModel returns the same instance, and that null is returned after passing null.